The credits tests repeat the same journey: one test buys the first package and checks the balance, and another does the same purchase again just to reach the history. The checks overlap, and the refreshed credits screen that appears after a payment is never used to open the history. I want one test that follows the user's real path, from spending credits to buying a package to viewing the history, while keeping every check.

Today the credits test class has a helper, buyFirstPackage, that confirms the next payment and asserts RESULT_OK from paying the first package. Two tests call it. aConfirmedPaymentBringsThePackagesCredits reads the balance from the root view behind btnHistorial and expects the available-credits text followed by ": 250". theHistoryShowsGiftsPurchasesAndSpending first posts an 80-credit marketplace purchase, buys the package, then calls open() again for a new screen before tapping the history. So the purchase runs twice, and the second test skips the screen the host shows after payment.

I am merging the two tests into one and dropping the helper, since nothing else uses it. The merged test posts the 80-credit spend, confirms the payment and pays the first package. It then takes the credits screen the main screen has put in its frame, again through host.findViewById(R.id.btnHistorial).getRootView(). Because the spend happens first, the expected balance becomes ": 170" and not 250. This matches the "170" the history already expects. The history button is tapped on that same refreshed screen, not on a new open(), so the test also pins down that the post-payment screen works.

The rest stays as it is: build PantallaHistorialCreditos from the started intent, settle the back end, and check txtNumCreditos is "170" and the grid has 3 entries. The test that covers the unpaid package and its report is untouched. The same kind of merging is happening in the splash/login tests.